Several fragments use misleading local names. In the language picker, each language's id is stored in a variable called user_id, and the fragment manager is copied into a pointless alias. These read like bugs to anyone maintaining the code. Rename and tidy them so the code says what it does, with no change in behaviour.

In ChooseLanguageFragment, the loop over the language results reads each entry's "id" into a local named user_id and copies it into id[i]. Those values are language ids, not user ids, so the name invites someone to pass them where a user id is expected. I'll call it lang_id, which also matches the lang_id naming used in the request URLs elsewhere. Further down, after MainActivity.setmenu_lang(), the code assigns fragmentManager to a local fm only to call beginTransaction on it once. Calling fragmentManager.beginTransaction() directly removes the alias and leaves the replace with HOME_FRAG and the commit as they are.

This is part of a wider naming cleanup. Similar misleading names are being fixed in CommentFragment, SignUpFragment and SearchFragment, so I'm keeping each edit local and avoiding any restructuring. Nothing observable should change: the same arrays get filled and the same transaction runs. A test would only need to confirm that picking a language still stores the right ids and still lands on the home fragment.